The adapter's move(from, to) swaps the two items instead of moving one item to a new position. Moving the first item to index 2 in [A,B,C] gives [C,B,A]. RecyclerView expects a move here. It should yield [B,C,A], so the list data matches the item-moved notification it sends, for example during drag-to-reorder.

Right now move calls Collections.swap on dataLists and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells RecyclerView that one item left its slot and everything in between shifted by one. A swap only agrees with that when the two positions are adjacent. For any wider gap, the adapter's data and the views RecyclerView keeps drift apart. The code comment even documents the swap result. The fix is to remove the element at fromPosition and insert it at toPosition. After the remove, the list indices line up with what notifyItemMoved means in both directions, so no offset correction is needed. When from equals to, nothing changes.

The Collections import becomes unused and should go, along with the misleading comment. The existing adapter test calls move(0, 2) after earlier edits and currently expects [D, C, A2]. That is the swap result. It needs to expect [C, D, A2], with A2 landing last while C and D shift up. The "move 0 2" event should still be recorded.